The make-love sync code is hard to follow because its names do not say what it does. The upload step calls a service method whose name suggests fetching a page of records, yet it actually sends local records to the server's batch-create endpoint. Local variables are named after "aunt" records, apparently copied from the period sync. Comments describe an `Id.d()` filter that matches nothing in the code. I want the service method, its parameters, the variables and the comments to describe what really happens. Sync behaviour must stay exactly the same, so the next person working on sync is not misled.

In MakeLoveSync, uploadLocal asks the DbOperator for every row matching MakeLoveDao.Properties.Id.isNull(). It serializes that list with Gson and returns early if the list is null or empty. Otherwise it logs the JSON and passes it to ServiceProvider.getMakeLoveService().fetchMakeLovePage. On success it walks the local list and, for each index, copies the server's id at the same index onto the local row, sets SyncOpt.SYNCED and updates the row. On failure it only logs. The delete method loads rows whose Opt is DELETE and whose Id is not null. It calls the service's delete with each row's id and removes the local row only when the server confirms. The variables are called auntList, auntServerList, aunt and aes. The comments speak of an "Id.d()" filter, while the code plainly uses isNull().

The naming is the real problem. MakeLoveApiImpl's fetchMakeLovePage builds its URL from "/api/makeLove/createBatch" and posts the data as a "json" parameter. Calling that a page fetch invites someone to treat it as a read. The interface also names the argument of both fetchMakeLoveList and fetchMakeLovePage "search", although callers pass serialized records. The aunt and aes names look like leftovers from AuntSync. The Id.d() wording in the comments does not correspond to anything in the code.

I will rename the interface method to createBatch and the implementation to match, and name both string parameters json. I considered keeping the old method and adding a correctly named one beside it, but that leaves two entry points to one endpoint and a misleading name that people will keep calling. A straight rename makes the compiler point at every caller. The sibling syncs for inspection reports, aunt records and temperature need the same cleanup of their service methods, loop variables and Id filter comments. Doing them together keeps the sync classes consistent. In MakeLoveSync the variables become makeLoveList, serverList and makeLove, and the comments will say Id.isNull().

Behaviour must not move. The early return, the order of serialization and logging, the positional id assignment, the SYNCED marking and the confirm-before-delete rule all stay as they are. The only observable difference is the Java method name on the service. I still need to search for any other caller or implementation of MakeLoveService, such as a test double or a second API implementation. Each one has to be renamed or it will stop compiling. I should also check whether anything refers to the method by name, for example through reflection or in documentation.

A test should pin down the unchanged behaviour under the new name. With no rows whose id is null, createBatch is never called. With such rows, it receives their JSON, and a successful reply assigns the ids in order and marks the rows SYNCED. A failed reply leaves those rows untouched. In delete, a row is removed locally only when the server reports success, and it stays otherwise.